If the BLE devices dialog is closed while a refresh is still queued, the device list can stop refreshing for good the next time the dialog is used. Every later RefreshData() and updateData() call returns without doing anything. A refresh that never gets to run should release the lock, and a detached dialog should not touch the list at all.

RefreshData() sets _lockRefresh and posts a runnable through runOnUiThread. That runnable rebuilds data_view from data and, as the comment says, clears the lock only when UpdateUI's posted runnable runs. There is a getActivity()==null check inside it, but it comes after the loop that fills data_view. When it fires, the runnable returns before the lock is cleared. So if the fragment detaches between posting and running, _lockRefresh stays true, and RefreshData() and updateData() go on returning early. The code also touches data_view while detached for no reason.

My fix is to move the null check to the top of the runnable and clear _lockRefresh before returning there. Clearing the lock in onDestroyView is another option, but a runnable already posted could still run afterwards with no activity. Guarding inside the runnable covers both cases. I'll also reword the comment to name this second way the lock is released.

A test should close the dialog before the posted work runs, then check that the next refresh rebuilds data_view.